Many test classes each define their own identical helper that taps a view and then idles the main looper so ButterKnife accepts the next tap. Several also repeat the same "lay out a RecyclerView and fetch a row" code. This should live in one shared place.

Today ModifyEditActivityTest has a private static click(View) that calls performClick and then idles the main Looper through shadowOf. MySetActivityTest, SearchActivityTest, MyTalkDialogTest and WenZhengFragmentTest carry the same helper. LoginActivityTest exposes it as public. WenZhengFragmentTest and TiWen_LeaderActivityTest also repeat the measure/layout code used to get a RecyclerView child. All of these extend AppTestBase, so I'll put a public static click and a protected static row(RecyclerView, int) there and delete the copies. In ModifyEditActivityTest this also makes the android.os.Looper import unused.

One conflict needs care. RefactorMainFragmentTest has its own click that sleeps past the xUtils 300 ms guard and throws InterruptedException. Left under that name, it would not compile, because a private static method cannot hide the public base method, so I'll rename it clickAfterXUtilsDelay.

No new test is needed. The existing suites should pass unchanged against the shared helpers. I'll also check whether other callers of LoginActivityTest.click still resolve.